On the Android Pay checkout screen, asking for the full wallet only works once per activity. If the first request is refused and the user presses confirm again, the second attempt does not go through. Separately, after the activity is recreated (rotation, for example), the masked wallet the user already picked on the buy-button screen is lost, so a full wallet can no longer be requested. Both the retry and the recreated screen should be able to request the full wallet again without the user starting over. Otherwise checkout gets stuck after a refusal or a configuration change.

Right now `createGoogleApiClient` builds a fresh `GoogleApiClient` with `enableAutoManage` every time it is called, and `requestFullWallet` calls it on every request. Play services lets an activity auto-manage only a single client, so the first request works and a second one on the same activity probably fails when the second auto-managed client is built. That fits the symptom: after a refused full wallet, pressing confirm again never gets a second answer. On top of that, `maskedWallet` is written under "wallet_key" in `onSaveInstanceState`, but `onCreate` never reads it back. In the buy-button launch mode the intent carries no wallet, so after recreation `maskedWallet` is null and `requestFullWallet` cannot proceed.

For the client, I'll keep one `GoogleApiClient` in a field and have `createGoogleApiClient` return it once it exists. I could call `stopAutoManage` and rebuild the client each time, or drop auto-management altogether. But rebuilding means more lifecycle handling and more chances for races, and auto-management is what routes failures to `onConnectionFailed` today. A recreated activity is a new instance with an empty field, so it builds its own client, which is fine.

For the wallet, `onCreate` should pull "wallet_key" from `savedInstanceState` when there is one. In the confirmation launch mode the intent also carries a wallet. There the saved one has to win, because it may be newer than the intent's, so the intent's value is only used when nothing was restored. The cart is still read from the intent in that branch. In the buy-button branch I still need to check where `cart` comes from after recreation, since `requestFullWallet` needs both values. The comment on `maskedWallet` should say it is taken back in `onCreate`, and the one on `requestFullWallet` should no longer say a client is built per call.

The tests should cover both paths. In the first, a full wallet is refused, confirm is pressed again, and a new refusal dialog appears without the activity finishing. In the second, the activity is launched in buy-button mode, a masked wallet is obtained, and a full wallet is requested whose transaction id matches. Then the activity is recreated through the `ActivityController`, and the new instance must still be able to request a full wallet.